The Excel sheet selection activity reaches the support-library fragment API through unclear names: a field type `i_2`, `O()`, `a()`, `b()` and `f()`. They do not match the real support-library API and make the code hard to read. It should use the standard fragment manager and transaction calls, while still showing the sheet picker for Excel input.

In `handleIntent`, the activity stores its fragment manager in a field typed `android.support.v4.app.i_2`, taken from `super.O()`. For an Excel input it builds a `SheetPickerFragment` with arguments and runs `a().b(android.R.id.content, sheetFrag).f()` on the manager. Any other input calls `reportError("not excel")` and returns false. The names are unclear, but they follow the usual pattern: get the support fragment manager, begin a transaction, put the fragment into the content view, commit. So I am renaming to `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`. Other activities such as `ScanMainActivity` are getting the same renames, so the code stays consistent.

I read `b` as `add`, not `replace`, because the picker is attached to `android.R.id.content`. I still need to confirm that against the real transaction API, since guessing wrong changes behaviour. The `Checks.requireNonNull` guard and the error path stay as they are. If the activity is recreated with a `savedInstanceState`, the fragment may be added a second time. This rename does not change that, but it still needs a look. A test should check that an Excel intent shows one `SheetPickerFragment` carrying the expected arguments, and that a non-Excel intent reports "not excel" and returns false.